When a reader saves a dictionary phrase or asks for its definition from an article header, the analytics events should record the article's id and title. They must read those values from the header model under the names the popup actions expect, so that the reports attribute each event to the correct article.

In AddDictionaryEntryAction, both the save path and the definition-request path take the header model and read model.id and model.title. They pass those values into logDictionaryEntrySaved and logDictionaryDefinitionRequested as the article id and title. The header model is gaining explicit articleId and articleTitle fields, set from the constructor's id and title. These give the popup actions a named article identity to read, so I'm switching both call sites to those fields. The values are the same, so the arguments passed to the tracker should not change.

The null check on model that throws before the reads stays as it is. In logDictionaryDefinitionRequested the title comes before the id, unlike the save call. I need to keep that order and not swap them by accident. A test should check that each tracker call receives the article's id and title in the correct argument positions.